The scanned product screen has a separate Update button that does the same thing as tapping a price row, and has to be hidden when there is no store. It should go, so that updating a product is reached only through the price rows.

Right now the activity looks up btn_update and checks whether price.getStore() is non-null. If it is, one View.OnClickListener that calls showProductUpdate() goes to both detailView.setUpdateClickListener and the button. Otherwise the button is set to GONE. The button only duplicates the price rows, and that duplication is why the code needs a shared listener variable and an else branch. I'll drop the button entirely and pass an anonymous listener straight to detailView inside the store check. That check stays, because without a store the price rows should still do nothing, as the comment says.

The catch is the layout. If btn_update still exists there, it would now always be visible and do nothing. So it probably needs to be removed from the layout, and any other references to that id need checking. A test should cover two cases. With a store, tapping a price row opens the product update and there is no standalone update button. Without a store, neither path leads to the update.